Personal Information opened from a child's drawer shows nothing about that child's profile. Parents want the child's admission number, class, roll number and parent contacts on the Personal Info and Contacts tabs, so the selected kid must carry its full student profile.

Right now Kid holds only the light identity fields from its constructor (id, names, studyClass, section, imageUrl) plus the attached AcademicSession, holidays list and LeaveRequestData. Nothing on it can hold the richer profile the server returns, with date of birth, admission number, roll number, contact address and the list of contacts. So the Personal Info and Contacts fragments have nowhere to read it from. I could copy each field onto Kid, but that duplicates names and class that Student already models. The profile also comes back as its own JSON object, so I'll keep it whole and attach it the same way leaveRequestData is attached, with a plain getter and setter.

The field starts null until the profile loads, so readers probably need to guard for that. Student turns a missing roll number into 0, and Contact turns missing strings into empty ones. The test should check that the admission number, class, roll number and father's name for the selected child appear on the pager's pages.